The crash browser tests reset the shared crash recorder by simply nulling its singleton. The old recorder's background worker keeps running and can still act on the record file after a test moves on. No cleanup runs after the last test either, so a live recorder leaks into whatever test runs next. Each test should begin and end with a recorder whose worker has stopped, so that later tests read the file fresh and results stay repeatable.

Today the setup method writes the JSON fixture and then sets CrashRecorder.instance to null. Two tests do the same mid-test so that a new recorder re-reads the file. They check that a resolve is saved, and that a corrupt or missing file yields no records. Nulling the field only drops the reference. The old recorder's executor stays alive, so a write it has queued could still hit the file after the test has changed or deleted it. Nothing runs after the last test, so that executor outlives the class. That is probably also why the billing screen tests now destroy their activities after each run: leftovers from one test should not touch another.

I'll make one method that shuts down the current instance's executor, if there is an instance, and then clears the field. It is annotated @After, setup calls it, and the tests call it wherever they used to null the field, so every reset goes the same way. I use shutdown rather than shutdownNow so that tasks already queued, such as a save, can still run. The test that checks a saved resolve depends on that write. shutdown does not wait for those tasks, so I'll confirm that settle() really drains the save first. The null check covers a test that never built a recorder. This relies on executor being reachable from the test package. The tests should still pin down that a fresh recorder sees the resolved flag, and sees zero records once the file is gone.